The shared Compose layout helpers on the class `A.m_2` have names like `o`, `q`, `g` and `s` that say nothing about their purpose. Every layout block in TempoSettings, PracticeListItems, SectionLambda and MetronomeUi calls them, and so do their comments. Reading any of these blocks means opening the helper class to learn that one call writes the composite key hash and another closes several groups. The helpers should live on a class with a clear name and take descriptive method names. Every call site and every comment should use those names. Behaviour must not change.

In TempoSettings the layout block follows a fixed pattern. It sets the measure policy and the resolved composition locals through `H.r_2.T`. It calls `A.m_2.o(compositeKey, composer, compositeKey, setKey)`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key. It then calls `A.m_2.q(0, content, new SkippableUpdater(composer), composer, 2058660585)` and later `A.m_2.s(composer, false, false, true, false)` before `composer.end(false)`. The subtitle also uses `A.m_2.g(value, prefix, suffix)` to build "保持 … BPM，直到停止". None of these names tells a reader what happens, and the comment above the key write repeats the opaque name.

From how they are used, `o` sets the composite key hash, `q` materializes the modifier and then starts the 2058660585 group, `g` joins a prefix, an int and a suffix, and `s` closes four groups using the given booleans. I plan to move them onto `A.Outlines` as `setCompositeKeyHash`, `materializeThenStartGroup`, `join` and `endFourGroups`. Argument order and values stay exactly the same, so every call site changes only its name. I am choosing a rename over inlining the helper bodies at each site. Inlining would copy the same group bookkeeping into many places and make mismatched start and end calls more likely.

The same pattern shows up in PracticeListItems, SectionLambda and MetronomeUi. MetronomeUi also uses `g` in its "Step must be positive" message. All of them need the same rename, and their comments should name the new methods. The boolean tuples passed to `endFourGroups` differ between call sites, for example `false, true, false, false` in PracticeListItems compared with `false, false, true, false` here. Each one has to be kept exactly as it is. I still need to search the rest of the project for any leftover references to `A.m_2`, including comments.

Tests should confirm that rendering is unchanged. The composite key should still be written only when inserting or when the remembered value differs. The TempoSettings subtitle should be identical on both sides of the `startBpm >= target` check, for example 120 against 100 and 80 against 100. The `join` output should match the old string exactly, including the full-width comma and the spaces.